The audio player helper used for voice-message rows misbehaves in several ways. Playing the same row repeatedly keeps piling up entries in its duration list. A failed data source leaves the spinner spinning and the play button hidden. Resetting or releasing can crash or leak when the handler or metadata retriever is missing. Dragging a seek bar that isn't the playing one, or one whose audio hasn't started, seeks the wrong clip. Audio with no duration metadata crashes. Playback, seeking and cleanup should stay consistent and must not crash.

Right now `playAudio` adds `tv_duration` to `durationList` on every call, so replaying a row adds the same TextView again. When `setDataSource` throws an IOException, the code only prints the stack trace. The progress bar stays visible and `iv_btn` stays hidden, so the user is stuck. The reset path calls `mHandler.removeCallbacksAndMessages(null)` without checking for null, and a reset before any playback has created the handler crashes. `release()` only does anything when both the player and the handler are non-null, so a player that never started a ticker is never released. It also never releases `metaRetriever`.

The seek listener is the subtle part. Every row's SeekBar gets a listener that seeks the one shared `mediaPlayer` whenever `fromUser` is true. Dragging a stale bar from another row therefore seeks the current clip. So does dragging before anything is playing. It then calls `Resume`, which starts playback. I'll keep a reference to the bar currently driven by the ticker, `activeSeekBar`, set where the handler is created. The listener will accept a drag only when it comes from that bar and the player is playing or paused. I considered removing listeners from the other bars, but the listener is attached per call and the other bars' state is scattered. A single identity check is simpler. Before creating a new Handler I'll also clear the old one's callbacks, so two tickers never update different bars at once.

`Resume` starts the player but leaves `isPaused` as it was. After a pause and resume the flag stays true, which would also let the new seek guard pass at the wrong time. Setting it to false there fixes both. In the IOException branch I'll reset the player and put the spinner and button back, so the row can be tapped again. `release()` becomes three independent null-checked releases. The retriever is released inside a try because its release can throw on some devices, and it is then nulled. `getDurationFromAudioUrl` must therefore recreate the retriever lazily, since it may be called after `release()`. It must also return an empty string when the duration metadata is null instead of passing null to `Long.parseLong`. Callers that display this string probably handle an empty value fine, but that still needs a look.

Edge cases: the `contains` check compares by object identity. A RecyclerView that recycles a TextView into another row won't get a duplicate entry, which is what I want. `activeSeekBar` can point at a recycled bar, but that bar is then the one the ticker drives anyway. A thrown `setDataSource` now resets the player, and `prepareAsync` does not run on it because that call sits inside the same try.

Tests should check these behaviours. Replaying the same row leaves `durationList` at one entry. A drag on a non-active bar, or a drag while idle, neither seeks nor resumes. Pause then resume clears `isPaused`. `release()` works with a null handler, and `getDurationFromAudioUrl` still works after `release()`. A URL without duration metadata returns an empty string without crashing.